The application class names its fields and accessors after what they once meant. The logged-in user's session lives in `routeState`, with `getRouteState`/`setRouteState`. Other fields are similarly misleading, such as `enrouteKey` for the device id. Anyone reading login, logout or stats code is misled, so these names should say what the values actually hold.

The application object keeps the `UserSession` in a field called `routeState`. Callers use `getRouteState()` and `setRouteState()`, and the setter saves the session, updates `CustomJsonRequest.sessionId`, or clears the saved copy when handed null. In this utility class, logout calls `setRouteState(null)` after clearing location history. The user-stats handler reads the session, attaches the `statStore`, and writes it back through the same pair. Nothing about a "route" is involved. The name just hides that this is the login session, and the same drift shows in `enrouteKey`, `locationSettings` holding an `OrderFilter`, and others.

I'm renaming the accessor to `getUserSession`/`setUserSession` and leaving the behaviour alone. The setter keeps saving, clearing and updating the request session id exactly as now. Here I only swap the three call sites. The other renames belong in the application class, the login activity, the API client/adapter and the tests, and every caller has to move together or the build breaks. The tests should keep pinning that logout leaves `getUserSession()` null and that a failed sign-in stores no session.